The activities that post form requests through OkHttpUtils each keep a PostFormBuilder in a local variable before chaining params, build and execute. In the point product detail screen this even needs a cast. Make these calls read as one fluent chain, with no builder variable and no unused imports.

Right now the detail activity calls OkHttpUtils.post().url(...), casts the result to PostFormBuilder and stores it in a local builder. It then calls builder.params(params).build().execute(...) with a StringCallback. The divide activity has the same cast. Other activities assign either post() or post().url(...) straight to a PostFormBuilder. The local variable serves no purpose, and the cast hints that the declared types are unclear. It is probably there because url returns a wider type. I'll write the whole call as a single chain so the local and the PostFormBuilder import can go.

The chain only compiles if url(...) returns a type that still exposes params. The uncast assignments in the luky activities suggest it does, but I still need to check the builder's signatures. The rest of the call does not change: the same URL, the same params map, and the same callback bodies. The divide, luky order, luky statistics and divide member activities need the same edit, so the codebase stays consistent. A test should check that each request still posts the same form fields to the same endpoint.